The player fragment's binding class talks to its data-binding base class through cryptic names: a nested type called `c_2`, and members called `a`, `i`, `j`, `c` and a bare field `i`. Nobody reading it can tell which call maps the views, which requests a rebind, or which links the embedded `control_player` layout to its parent. The sibling binding classes are being brought onto the readable data-binding vocabulary, and this one should follow. The layout must inflate, link `controlMusic` and rebind exactly as it does today.

Today `FragmentPlayerBinding` builds a four-slot included-layouts table in its static block. It registers `control_player` at slot 1 under parent slot 2 and maps `content_layout` and `progress_bar` to slots 2 and 3. Its public constructor passes the table and `viewIdMap` to `i(...)` to get the object array. The private constructor links the child by writing `this.controlMusic.i = this`. `invalidateAll` ends with `j()`, and the bind step calls `controlMusic.c()`. Every one of those opaque names has a readable counterpart in the base class: `IncludedLayouts`, `setIncludes`, `mapBindings`, `DataBindingComponent`, `setContainedBinding`, `requestRebind` and `executePendingBindings`. The other binding classes are switching to those names, so this file should do the same.

The trap is `setIncludes`. The old `a(...)` took the layout-name array last, and `setIncludes` takes it second, before the index and layout-id arrays. I have to move `{"control_player"}` and keep slot 1, parent index 2 and `R.layout.control_player` paired exactly. A swapped int array would still compile and silently put the child in the wrong slot. I'm calling `setContainedBinding(this.controlMusic)` instead of writing the parent field directly. I expect the method sets the same containing link. Its exact behaviour still needs a look. Unlike the language-list and main-activity bindings, this file has no null check around the child, and I'm keeping that as it is.

The other base-class callers must move to the same names together, or the shared base will not line up. A test should inflate the player fragment layout and check a few things. `controlMusic` should be non-null and hold the included view. `contentLayout` and `progressBar` should be the right widgets. `invalidateAll` should mark the child pending, and `executePendingBindings` on the parent should clear it.